In the bus line time adapter, the bound item is a plain time string, but its parameter is called lineBusTimeModel, as if it were a model object. The parameter should be named for what it actually is, so the binding code reads truthfully and is not misleading. Behaviour must not change.

The adapter is typed on String, so onBindViewHolder receives one time string per row. It writes that string into time_item. It then compares it with selectedTime, which must be non-empty. A match gets the title_bar_color text colour and anything else gets color_000000. The parameter name lineBusTimeModel suggests a model object, which invites confusion about what equals() is comparing. I rename it to time and update both places it is used. It is local to the method, so no other code depends on its name.

Alongside this I am renaming a misnamed local in FragmentBusLine. There, next holds the current time, date.getTime(), so I am calling it now. The value stored in the cache stays the same.

Nothing in the logic changes. The empty check, the equality test and both colour branches stay as they are. A test therefore only needs to confirm the existing behaviour: the matching time gets the highlight colour and every other time gets black.